The view test for the gift/entry animation has to drive the download service by hand, and to do that it calls a helper that lives inside the download manager's test class. That ties one test class to another: the view test depends on the download test just to reach shared Robolectric plumbing. The helper that stands in for the system starting the file downloader's service should sit with the other shared test setup, so any test can use it without reaching into an unrelated test class.

Right now DownloadManagerTest has a public static startDownloadService. It reads the started-service intents from the shadow of the Robolectric application in a loop and, for each one, builds FileDownloadService.SharedMainProcessService with that intent, then creates and start-commands it. That is how the downloader's request to start its service gets met under Robolectric. DownloadManagerTest calls it inside its polling loop. JCTXViewTest calls it too, inside OrderApiStub.await, and to do so it imports app.download.DownloadManagerTest. One test class using another test class's static method is a poor dependency, so the helper should have a neutral home.

AppStart in app.gift is already the shared test setup. It sets up the application context and FileDownloader, and JCTXViewTest already imports it. Putting startDownloadService there fits better than creating a new utility class. I'll move the method as it is, with its doc comment, and bring along the imports it needs: the static shadowOf, Intent, FileDownloadService and Robolectric. Then DownloadManagerTest no longer needs Application, Intent, FileDownloadService or Robolectric. RuntimeEnvironment and shadowOf probably stay imported there because other code in that test uses them.

The behaviour must not change at all. Both call sites should just call AppStart.startDownloadService, and JCTXViewTest drops its DownloadManagerTest import. There is nothing new to test. The existing download test, which waits for progress "-1000" and a finished download, and the view test, which waits for the cached file, both still need to pass, and that confirms the service is still started.